The window-insets listener that shows or hides the bottom navigation in the main flow is hard to read and maintain. It calls helpers with opaque short names such as bh.k_2.f, r0_2.i(...).a.p(8) and S().A(...), so nobody can tell at a glance what it checks. It should read in terms of the real Kotlin and AndroidX APIs, the same way the neighbouring navigation and list code is being cleaned up. Its behaviour must stay exactly as it is today.

Today onApplyWindowInsets null-checks the fragment, the view and the insets through bh.k_2.f. It works out keyboard visibility with r0_2.i(view, insets).a.p(8). It decides whether the current screen is a tab by looking up R.id.main_fragment_container through fragment.S().A(...) and testing for CountProvider. Before it sets visibility it null-checks the bottomNavigation binding through bh.k_2.e. These calls clearly stand for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, WindowInsetsCompat.toWindowInsetsCompat(insets, view).isVisible(8), and getChildFragmentManager().findFragmentById(...). I am mapping each one to its named equivalent and keeping the arguments, string messages and the constant 8 as they are, so the logic does not move. The r3.r0_2 import becomes androidx.core.view.WindowInsetsCompat.

BackStackListener runs the same tab check, so it should use the same findFragmentById naming. Keeping the two in step matters because this listener repeats that check for inset changes where no back stack change happens. I could wrap the lookup in a shared helper, but I am not adding new code in a rename pass. A test should pin down that the bar is visible only when the container holds a CountProvider and the keyboard is hidden, and gone otherwise. It should also cover toggling the keyboard while staying on the same fragment. The rest of the file, including the visibility assignment, still needs a look for leftover short names.